The CORBA parameter tables in the nested Server class cast every integer literal to int, as in `(int) 2` and `(int) 1`, on every entry. Those casts do nothing, because the literals are already int. They also clutter the tables and set off redundant-cast warnings in the compiler and IDE. The same kind of cleanup is happening in neighbouring runtime classes. I want these tables to read cleanly and compile without those warnings. Each table must keep exactly the same argument types, values and order, so the wire protocol with the remote side does not change.

Inside the nested Server class, which extends IiopServer, there is one static final CorbaArg array per remote operation: make, open, close, write, rewrite, delete, read, next, previous, start, unlock, sync, remove, rename, info, begin, commit, rollback, recover, version, init and exit. Each entry passes a TCD type constant, a zero, and a small integer. The trailing comments mark that integer [1] or [2], so it is probably the argument's direction. Every one of those integers is written with an explicit cast, such as `(int) 2`. In the info table a few are written without a space, such as `(int)2`.

The cast does nothing. An integer literal like 2 is already of type int, so casting it to int leaves the type, the value and the chosen constructor as they were. Even if CorbaArg has overloaded constructors, the argument type is int before and after, so overload resolution picks the same one. The result is identical bytecode. The only visible effects of the cast are the redundant-cast warnings and the extra noise in tables that are otherwise easy to scan. The other files in this cleanup drop casts of the same sort. There are casts on elementAt results in CobolSort, on Config.getProperty results in DynamicRemote, and on Factory return values in DynamicEasyDB. So this edit fits a wider pass over redundant casts.

I am removing the casts and leaving the literals as they are, for two reasons. First, the tables already pair each number with a comment giving its meaning. Second, every array here is a fixed contract with the remote side. Replacing the numbers with named direction constants is tempting because the code suggests it, but that would be a larger, semantic-looking edit to something that must stay bit-for-bit the same. I also considered suppressing the warning with an annotation, but that hides the noise instead of removing it. I will also leave the trailing comments alone, including their odd tab alignment. I will keep each entry's order and the trailing comma on the last element, since the position of each entry in the array probably maps to an argument slot in the call.

The edge cases are about how faithfully I transcribe the numbers. The values that must survive unchanged include the single 3 in read_params for the key. They also include the 2s on the Principal entries in next, previous, info and version. They include the 2 on the file handle at the end of version_params, and the 1s on the level, keyNum, keySize and flags entries. The zero in the middle position is not cast anywhere, so it needs no edit. In the info table I keep the compact `0,2` and `0,1` spacing as it is rather than reformatting it. Whitespace is not the point of this change.

Nothing outside this class needs to change for this part. Whatever reads these arrays, probably the call path in IiopServer or the get method below, sees the same CorbaArg objects as before. Other redundant casts elsewhere in this file or package would belong to the same pass. Whether any remain still needs a look, but they are independent of these tables.

A test should pin the contents of the arrays rather than the source text. For each params array, it should assert the length, and for each element assert the type code, the zero, and the direction value, or whatever accessors CorbaArg exposes. That way an accidental edit, such as turning the key's 3 into a 1, would fail loudly. A clean build with redundant-cast warnings enabled should report none for this class. An existing round trip through a remote file operation should behave exactly as before.